The image grid's fade-in listener is written against unclear, single-letter loader types, such as a base class com.a.a.b.a.h and a callback named a(). Nobody can tell which loading event triggers the fade. It should be expressed in terms of the Universal Image Loader API the rest of the app is moving to, so it keeps working and stays readable.

FadeInImageListener currently extends com.a.a.b.a.h and overrides a() to load R.anim.fade_in with the adapter's context and start it on the bound ImageView. ImageGridAdapter is switching to DisplayImageOptions and imageLoader.displayImage, and UILApplication is switching to ImageLoader and its configuration types. So this listener has to be one that the new loader accepts as the fourth displayImage argument. Otherwise the adapter's call no longer lines up.

I extend SimpleImageLoadingListener rather than implementing the full listener interface. That way I only override the one event I care about. I map a() to onLoadingComplete(String imageUri, View view, Bitmap loadedImage), because a fade-in only makes sense once the bitmap is available. I'm assuming the old a() was the completion hook; that is probably right, but it still needs a look. The animation body stays as it is, and I update the doc comment to say when it fires. A quick check should confirm that each cell fades in after its image loads and not on start or failure.